The GraphQL response adapters and related code, such as CollectionJsonAdapter, still refer to the old JsonAdapter interface and the Lists3.listOf helper. They should use Apollo's Adapter interface and Kotlin's standard list helper instead. This keeps the adapters consistent with the Apollo API they already read and write JSON through, so they compile and plug into Apollo's adapter machinery.

CollectionJsonAdapter implements JsonAdapter, builds FIELD_NAMES in its static block through Lists3.listOf, and in toJson holds JsonAdapters2.STRING_ADAPTER in a local typed as JsonAdapter. It already imports Apollo's JsonReader, so the reader side is on Apollo types while the adapter type and the list helper are not. I want the class to implement com.apollographql.apollo.api.Adapter, build the field names with kotlin.collections.CollectionsKt.listOf, and type the string adapter local as Adapter. The same switch is needed in PromoJsonAdapter, UrlNameAdapter, SeoMetadataAdapter, SensitivityInfoAdapter, and the ProgrammedFeedDevSettings cast. Adapters that implement JsonAdapter2 only need their Lists3.listOf calls replaced.

I am not renaming the fields or changing behaviour. The FIELD_NAMES order has to stay exactly the same, because fromJson probably selects fields by index into that list. STRING_ADAPTER must actually be assignable to Adapter; I still need to check that. A round-trip test of fromJson and toJson on a collection with collectionType, slug and name should confirm that the field order and the output are unchanged.